Some in-app links arrive without the parameter that normally follows the action: openurl, newcamera, camera, browser, install and picbrower. Bare forms of the first five should quietly do nothing, with no screen and no toast. A bare picture-browser link should open at the first image.

The dispatcher splits a link into an action and a parameter after the separator. The existing test covers tasklist, empty, null, the bare prefix and unknown actions. It does not cover known actions whose parameter is missing. I still need to check how each branch reads that parameter. If one indexes past the split or parses an empty string, it could throw, start an intent with a null URL, or show an error toast. For picbrower, a missing position should fall back to 0 rather than fail, because the post's images are still fetched and worth showing.

I'll pin this down in a test. First, dispatch each bare action against a post, idle for a while, and assert that nothing was started through the dispatcher or the application and that no toast appeared. Then stub the postimages reply with a single image, dispatch a bare picbrower, wait for the activity to start for a result, and assert its "position" extra is 0. Any dispatcher branch that fails this needs a guard for the missing parameter.